The button-style cycling code in the span handler uses vague local names (`c` for the next style, `value` for the button's style object). That makes the plain → primary → danger → success → plain cycle hard to follow and review. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Today the handler reads `button.style` into a local called `value` and works out an int `c`. It starts at 1, becomes 2 if `bg_primary` is set, 3 if `bg_danger` is set, and 0 if `bg_success` is set. If the style is null it creates a new `RichButtonStyle`. It then zeroes `flags`, sets exactly one of `bg_primary`, `bg_danger` or `bg_success` to match `c` (or none when `c` is 0), clears `link`, and writes the object back. The logic is correct, but `c` and `value` hide the fact that one is the index of the next style and the other is the style itself. I am renaming them to `next` and `style`. I am not restructuring into an enum or a table, because the goal is a readability pass with no change in behaviour. The input view is getting the same treatment, with `editor` renamed to `layout`.

Edge cases stay as they are. A null style or one with no background flag moves to primary. A style with `link` set but no background flag also moves to primary and loses `link`. Success goes back to plain, with all background flags false. A test should pin down the full four-step cycle, starting from both a null style and an existing one, and check that `flags` is 0 and `link` is false after each step.